When the planar stitch-loop view first loads a source whose lens offset version is 5, left-circle mirroring turns on and then stays on. Later sources with any other offset version render mirrored by mistake. The mirroring state should follow whichever source is currently loaded.

Right now initModel sets leftCircleMirror to true when lens 0 of the source's FishEyeMode reports offset version 5, and no code ever resets it. The comment on initModel even says nothing sets it back to false. Because the flag only moves one way, the model stays mirrored after a version-5 source until it is rebuilt. updateModel calls super, and when the source is non-null it goes on to the holders, but it never looks at the offset version, so switching sources inherits the stale flag.

I'll set the flag by plain assignment in initModel so a non-version-5 source clears it. In updateModel I'll set it again inside the source-null check and before the early return when holders is null, so the flag still follows the source even if no planes exist yet. A null source leaves the flag unchanged. A test should load a version-5 source and then a different version, and check that mirroring switches off, and also the reverse order.